The request builder exposes several redundant aliases for tagging a request with its cloud operation and for setting a body. Alongside them sits a second execute overload on the client that hides the build step. This makes the API confusing and inconsistent. Callers should use one clear way to set headers, bodies and execute requests.

Today the NetworkRequest builder has setOperationName, which adds an OperationNameHeader built from the operation's name. It also has three aliases that only forward to it: eventName, apiEvent and withApiEventName. On top of that, withBody just forwards to setBody. The names suggest different concepts (events, API events) for what is one header, so readers can't tell which to use. The separate execute overload on NetworkClient takes a Builder and builds it with cloudHost, defaultPathParameters and defaultHeaders. It duplicates the path callers already have through build plus send.

I'm removing all of these instead of keeping one alias, because header(callHeader) and setBody already cover the need. With them goes the now-unused OperationName and OperationNameHeader imports in this file. Every call site of the aliases, withBody and the Builder-taking execute probably needs migrating to header, setBody or an explicit build followed by send. I still need to look at those. Tests should check that the operation-name header still reaches the request when added through header, and that the remaining execute overloads behave unchanged.